The shared dialog builder is named TipDialogBuilder, yet it configures every dialog kind: tips, introductions, share panels, pickers and bottom selects. The name misleads readers. I want it named for its general role, with the share introduction dialog and all other call sites still behaving the same.

Right now the share activity builds its introduction dialog by handing a TipDialogBuilder, chained with title, content and negative text, to IntroduceDig. The same builder also feeds DialogSharePanel, DialogBottomSelect, DialogHmPicker and DialogHmStartEndPicker, so "Tip" describes only one of its uses. I'm renaming the class to DialogBuilder in the common package instead of adding an alias or a subclass. An alias would keep two names in circulation, and the builder has no tip-specific behaviour that would justify a subclass. This file needs only its import and the constructor call updated. The chained setters keep their names.

The builder has many users, so every importer across the retail and auction modules has to switch in the same change. Alongside this I'm renaming the dialog hooks getContentLayoutId to getContentViewId and canPositive to checkPositive. Any subclass that still overrides the old names would stop compiling, which makes a missed subclass easy to spot. DialogHmPicker's override still has to set data and time before it calls super. The check that matters is a clean build, plus opening the introduction dialog once to confirm it still shows the title, the content and the close button.